MainActivity leaves its patch-load callback registered on the application's static listener slot after the activity is destroyed. Patch callbacks can then reach a dead activity, and the activity is kept alive after it is gone. The push alias callback's log line is also wrong: on success it logs only "true" and drops the message text. Both should behave correctly.

Right now onCreate assigns an anonymous SophixStubListener straight into the static SophixStubApplication.sophixStubListener, and nothing clears it. onDestroy unregisters receivers but never touches that static field. So the application keeps a reference to an inner class that holds the destroyed MainActivity. Any late patch result would run UI handling against it. My fix is to keep the listener in an instance field and clear the static slot in onDestroy. I clear it only if the static still points at this activity's listener. If a newer MainActivity was created before the old one's onDestroy ran, as can happen on recreation, a plain null assignment would wipe the new activity's listener. Using a weak reference in the application class would also work, but that means changing another file. Here the identity check is enough.

Separately, in the setAlias callback, the ternary binds looser than the concatenation. As written, success logs just "true" and failure logs "false message:…". Parenthesizing the ternary fixes it. A test should check that the static listener is null after destroy and survives the old activity's destroy when a new one has registered.